The Umark channel adapter has three problems with role reporting and error codes. Every role report (create, login, level-up) is flagged as test data, even in release builds, so real player data is marked as test traffic. The debug setting should decide this flag instead. When channel parameters are missing at init, the failure callback pairs the wrong result code with the init-error message. When payment-response parsing throws, the exception is only printed and the game never gets a failure callback. Callers need accurate codes and a definite outcome for every payment attempt.

Right now the three role-report branches in the submit logic each hard-code isTest = 1. These branches build the roleInfo, roleLoginParams and roleLevelParams objects. So no matter how the game is built, the Umark backend receives every createRole, roleLogin and roleLevel event marked as test. That is only correct for debug builds. The project already has a debug switch in ConfigManager.instance().getIsDebug(). I'll derive the flag from it: 1 when debugging, 0 otherwise. I'd rather not hard-code 0, because that would hide test traffic from the vendor during QA. I also don't want to add a separate channel parameter when an existing global setting already means exactly this.

The init path has a plain copy-paste slip. When orientation, appId or channel is null, it toasts the user and calls initCallback.onFailed with JUHE_RESULT.JINLI_ERROR.code but JUHE_RESULT.INIT_ERROR.msg. The code belongs to a different channel's result. It should be INIT_ERROR for both, so callers switching on the code see an init failure.

In the payment handling, a catch block around the response parsing only calls printStackTrace. If parsing throws, payCallback is never invoked and the game's payment flow probably just hangs. I'll report JUHE_RESULT.JSON_EXCEPTION through payCallback.onFailed there. One thing still needs a look: whether any path inside that try has already invoked the callback before the exception could occur. A double callback would be a new bug, so I'll check what precedes the throw points.

The adapter's test expects the vendor reports to carry the flag. With debug off, each of createRole, roleLogin and roleLevel should record isTest=0 alongside playerId=r1. A useful addition would be a debug-on case asserting isTest=1. Ideally the tests would also pin the INIT_ERROR code on missing parameters and the JSON_EXCEPTION failure on a malformed pay response.